The preview screen that renders a fake tweet carries redundant code, and it makes a simple screen harder to read. The typeface setup is split across a declaration and a separate assignment. String resources are wrapped in conversions they do not need. A field is reassigned only to test the same user-name value again. The share path builds a second file object for a path it has already checked. The wanted outcome is cleaner code with exactly the same visible text, reply line and sharing behaviour.

Right now Tab3 declares myTypeface and assigns it on the next line. It wraps getResources().getString(R.string.attherate) in String.valueOf, which does nothing because getString already returns a String. Before deciding the reply line, it copies stu into the field stn and then tests stn. A comment admits that this means the reply depends on the user-name field and not the name field. In the share handler, it checks file.exists() on one File and then builds file1 from the same path for Uri.fromFile.

I'll fold the typeface declaration into one statement and drop the String.valueOf calls. The username text stays attherate plus a space plus stu when stu is non-empty, and attherate joined directly with "Username" otherwise. The existing comment about the space already describes that. For the reply line I'll test stu directly and stop assigning stn. The condition is unchanged, since stn was just stu at that point. I still need to check whether stn is read anywhere else after this method. If it is, that reader would now see its earlier value instead of stu, so the check decides whether dropping the assignment is really neutral. Finally, the share intent can reuse file, the object that was existence-checked, rather than a duplicate.

The sibling screens get the same kind of cleanup, such as the one-statement typeface in Tab2, so the style stays consistent. A test should pin down the username text with and without input, the reply text when the user name is empty versus filled, and that sharing still attaches the file at path.